In ClusterLayoutAlgorithm, getDistance and getGridSize are declared to return Object so they can hand back either a number or a string. Today they always coerce through a number conversion, so a value set as a string does not come back as that string. Each getter should return whatever was stored, and still read 40 and 50 while unset.

Both getters fetch the attribute with defaults of 40 and 50 and then call asNumber on it. setDistance and setGridSize take a String, and probably have Number overloads as well, so the Object return type promises that each form survives the round trip. Converting everything to a number defeats that: a string value either comes back as a number or loses its form. Narrowing the return type to Number is the wrong fix, because the javadoc says the number and string forms deliberately share one getter. The fix is to read with asValue, the same approach going into PlotBand.getThickness and PaneBackground.getOuterRadius.

Unset values still fall back to the Integer defaults of 40 and 50, so callers that relied on a number when nothing was set see no difference. Callers that cast the result to Number may now get a String and probably need checking. A test should set a string and expect the identical String back, set a number and expect that number, and expect 40 and 50 when unset.